The UI tests currently share one long-lived test server, with no cleanup after each test. Because state carries over, every test has to use its own unique lock IMEI so it does not collide with locks bound or published by earlier tests. That makes the tests depend on order and harder to write. Opened screens also stay alive between tests. Each test should start from clean server state and leave nothing open behind it, so that tests are isolated and can reuse the same IMEIs without stepping on each other.

Right now each test class's @Before calls TestServer.get(), which probably returns a shared server whose data persists across tests. In PublishTest this is why every test has its own IMEI. publishAPlaceSeeItAndChangeIt uses 866203040007011. theFormIsCheckedBeforePublishing uses 007012 for the unbound lock and 007013 for the other owner's bound lock. The other suites, LocksTest and CarportsTest, carve out their own ranges the same way, while BleTest reuses 866203040007001 from CarportsTest. Nothing is torn down after a test, so Devices and activities opened through Owner stay around.

The fix is to reset the server per test with TestServer.fresh() in @Before and to close everything with Owner.closeAll() in an @After. With isolation in place, the IMEIs can collapse to a small shared set. In PublishTest that means 866203040009001 as the first lock and 866203040009002 where a second distinct lock is needed in the same test. I could keep the unique IMEIs and only add cleanup, but then the hidden coupling between tests would remain and a missed reset would go unnoticed. Reusing identical IMEIs across tests actually exercises the isolation, because a leak would make a later test fail.

There is an edge case inside theFormIsCheckedBeforePublishing. It binds 009001 unbound to the first owner, then binds a lock for a second owner. That second lock must differ (009002) because both live in the same fresh server within one test. The final check that listByImei returns code 400 must target 009002 as well. Phone numbers can stay as they are.

The same change applies across LocksTest, CarportsTest and BleTest. BleTest starts Devices directly, so it needs to route them through Owner.opened so that closeAll can reach them. Some expectations derived from the IMEI may change, such as the share URL suffix in LocksTest. Tests should pin down that each test passes regardless of run order with the reused IMEIs. In this file that means the published slot fields (shareType "1", sHour 8) and the 400 for an unpublished lock still hold on a fresh server.